Several activity click handlers call `v.getContext()` and then discard the result, just before hiding the soft keyboard. The calls do nothing and make readers wonder what was intended. They should go from the firmware-info and reader-name screens, with keyboard hiding and everything else working as before.

In `GetFirmwareInfoActivity` there are two handlers, one reading the reader EUC edit field and one building `flagBits`. Each calls `v.getContext()` as a standalone statement, throws the value away, and then gets the `InputMethodManager` via the activity's own `getSystemService(INPUT_METHOD_SERVICE)` to hide the keyboard using `v.getWindowToken()`. The commit button handler in `SetReaderNameActivity` does the same. The call has no side effect that matters, so it is dead code. It probably remains from an earlier plan to fetch the system service through the view's context.

I could route `getSystemService` through `v.getContext()` so the call has a use. But the activity already is a Context, and switching would change code for no benefit. I will delete the stray statements and change nothing else. A test only needs to confirm that the keyboard still hides and that the EUC and flag handling and the name commit work unchanged.